The state-machine lambda no longer matches the code around it, and it needs to build and behave as before. It still reads the rotation flag from the case view model state under an old field name. It still checks the chat panel against a separate panel-state enum. It still asks each cross definition for its own analyzer when collecting cross solutions for a scramble. Those pieces have since been reorganized elsewhere. This file should follow the current APIs so that the puzzle scene's rotation setting, the "close only when exactly Closed" chat check and the cross-solution lists keep working unchanged.

Right now this lambda does several unrelated jobs, and they branch on a case index. One case copies the reconstruction speed and a rotation flag onto `abstractPuzzleScene`. It reads that flag from `caseViewModel.state.rotationEnabled`. Four other cases walk an iterator of `CrossData`. For each item they call `getAnalyzer().analyze(scramble)` and add any non-null result string to a list. When the iterator runs out, they launch a follow-up coroutine that reports the result. A later case reads a state holder and calls `H0.l.a` on the second argument only when the value equals `ChatPanelState.Closed`.

The need comes from the surrounding code having moved on. The view model's state probably now exposes the orbit/rotation gesture setting as `orbitGesture`. The chat panel's closed state is probably now expressed through `ScreenState`, which this file already imports. Cross solving probably no longer hangs off `CrossData`. Instead, a solver is built from the cross definition through `CrossSolversKt.createSolver` and then asked to `solve` the scramble. I'm keeping each call site's behaviour the same. The scene's `rotationEnabled` still gets a boolean from the state. The chat check is still an exact equality against Closed. Each solver result is still null-checked before it goes into the list, and the loop and exit path stay untouched.

Another option would be a small `getAnalyzer`-style shim on `CrossData`, so these four loops stay unchanged. I'd rather call the solver factory directly. That keeps this file from depending on a wrapper that exists only for it. The four loops are near copies, so I'm making the same substitution in each rather than pulling them into a helper, which keeps this change narrow. Once the comparison uses `ScreenState`, nothing else in this file uses the `ChatPanelState` import, so it goes.

One edge case needs a real look. I'm reaching the factory through a qualified name whose first segment is `scramble3`. In the second loop, `scramble3` is also the name of the local scramble passed to `solve`. In Java a local variable can obscure a package of the same name, so that expression might resolve against the variable and not the package. I should confirm that it compiles and targets the intended class, and rename the local or use an import if it doesn't. I also need to check that `ScreenState.Closed` exists and means the same thing the old panel value did, and that `orbitGesture` is a boolean with the same meaning as the old flag.

Tests should show that each cross-collecting case yields the same solution strings, in the same order, as before for a fixed scramble and set of crosses. They should show that null solver results are still skipped. They should show that the scene's `rotationEnabled` follows the state's gesture setting. Finally, they should show that `H0.l.a` runs only when the screen state is exactly Closed and not for any other value.